The DeepLinkConfig class depends on helpers whose names are unreadable: z.a builds the sport-slug set, and j_2.b performs the null checks on the constructor arguments and on the receivers of toExpertId, toPostId and toUserId. Nobody can tell what these calls do without chasing them down. I want the class to use the standard Kotlin runtime equivalents, with identical behaviour: the same set of sport slugs, the same non-null checks and the same null-for-empty results. This should match the same cleanup happening across the payment, id and input-filter code, so the codebase reads and maintains consistently.

At present the SPORT_TYPES set is built with z.a(...) over a fixed list of slugs. The constructor and the three converters call j_2.b(value, "name") before they do anything else. From the call shapes, z.a is probably a set-of factory and j_2.b a parameter null check. The same j_2.b pattern is being swapped for Intrinsics.checkParameterIsNotNull in EbanxFailureException, ChargeSourceProviderSerializer, IdSerializer and RegexInputFilter. That supports reading j_2 as kotlin.jvm.internal.Intrinsics. It also suggests z is probably kotlin.collections.SetsKt.

I map z.a to SetsKt.setOf and j_2.b to Intrinsics.checkParameterIsNotNull, and I keep the argument names as they are, including "$receiver". I could write a local helper or use java.util's Collections, but that would change the set's type and its iteration order. Using the named Kotlin runtime calls keeps the behaviour the same and leaves the code consistent with the other files. The slug list stays in the same order. The converters keep their rule: if StringKt.emptyToNull(receiver) returns null, the method returns null, and otherwise it builds an Id with IdType EXPERT, POST or USER.

Still to check: that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull, since newer versions may deprecate or rename it, and that no other code in the project still references the old helper names. A test should pin down several things. SPORT_TYPES contains exactly the twelve slugs. Passing null to the constructor or to any converter throws. An empty string gives null. A non-empty string gives an Id with the right IdType and identifier.